Child views in hand-written binding code are still looked up through our own ViewFinder helper, in AnswersView and in the other screens that bind by hand. The helper has several entry points (findChildView, findChildViewById, findView), and callers cast the result themselves. Lookups should use the standard AndroidX view-binding lookup instead, so the code matches what generated bindings do and one fewer in-house utility needs maintaining. Behaviour on a missing view must stay as it is.

In AnswersView the inflated layout has to contain four rows with ids a, b, c and d. Each row is found with ViewFinder.findChildView(id, view), and a null result throws a NullPointerException naming the resource. The found view goes to TextRowBinding.bind, and the four row bindings are put together into AnswersBinding. Other classes reach the same helper under different names. Some cast the result to a nullable widget type, for example Onb1AvatarFragment, LangHolder, InviteCodeFragment and Onb1LanguageIntroFragment.

I'm switching every call site to ViewBindings.findChildViewById<T>(root, id). It is the method generated bindings use, and its generic type argument replaces the manual `as X?` casts. That means the argument order flips to root first, then id. I could instead tidy ViewFinder into a single entry point, but that keeps a private copy of something the library already offers. In AnswersView the rows are only passed on to bind, so the type argument is plain View and I need an import for android.view.View. Everything after each lookup stays as it is: the explicit null checks, the missingId bookkeeping in the fragments, and the NullPointerException with the resource name here.

This touches several files. Each one needs the androidx.viewbinding import and loses the ViewFinder import. Once no callers are left, ViewFinder itself probably can go, but I still need to search for remaining uses first. A test should inflate AnswersView with all four rows and check that it builds, and check that a layout missing a row still throws NullPointerException with that id's resource name.